Creating the first player sets up the log reporter with app identity values taken from Player, which may not be ready yet. It also crashes when the application context is not an Application. The reporter should identify the app by its own package name, version and player id. Creating a player should never fail because of it.

Today the constructor casts context.applicationContext straight to android.app.Application. That cast throws in any host whose application context is something else, such as a wrapped or test context. It then passes Player.appId(), Player.appVersion() and Player.clientId() to Nelo.init. Those probably depend on Player having been configured first, so the first player can register the reporter with empty or wrong identity. I plan to use a safe cast and skip the setup when it yields null, instead of crashing. The identity will come from the Application itself: packageName, the versionName from packageManager.getPackageInfo, and PlayerCachePrefs(app).playerId. versionName can be null, so it needs orEmpty. Player.region stays as it is. The guard on Nelo.logger being null is kept, so only the first player initializes the reporter.

A test that builds a PrismPlayerView and then checks Nelo output will now find a writer already set up by that player. So the test has to call Nelo.reset() after creating the view, before it logs and asserts.